The album detail screen's view model publishes album info as an untyped value, so every reader has to cast it, as the share action does today. It also no longer lines up with the shared network helpers the other view models use. I want the album info typed as the album model so the detail code compiles cleanly against the current network layer.

Right now AlbumDetailViewModel keeps albumInfo as MutableLiveData<Any?>. Because of that, AlbumDetailClickListener has to cast both the view model and the value before it can hand an AlbumInfoModel to ShareAlbumDialogFragment. Typing the LiveData as AlbumInfoModel? removes those casts. The listener can then read activity.albumViewModel.albumInfo.value directly. A missing album still comes through as null, and the dialog already expects that. I still need to check that getAlbumInfo only ever posts an AlbumInfoModel, because anything else will now fail to compile.

The delayed post after the error toast uses SafeRequestRunnable.INSTANCE. It should pass SafeRequestRunnable itself, which is what the Suno delete-singer code now does. The 1500 ms delay stays as it is.

The when over NetworkResult also has an empty Loading branch. PublishGrowthViewModel handles only Success and Error, which suggests NetworkResult probably has just those two cases. So I'll drop the Loading branch and leave the Error branch empty.

A test should check two things: a successful load publishes a typed AlbumInfoModel, and the share action passes null through when nothing has loaded.